The loading and list binding classes are typed against two unclear local types, a_2 and b_2, with separate copies under m8 and a8. They should instead be ordinary AndroidX view bindings. Callers expecting a standard binding can then use them, and each class reads the same way, whichever module it sits in.

Right now CoreLoadingBinding implements a_2 and finds each child with b_2.a(rootView, id). The id variable is set before every lookup. A null result breaks out of the missingId block, so the exception names the resource that failed. Sibling classes do the same thing, some importing from m8 and some from a8. So two copies of the same helper pair exist, and neither maps to anything a library caller would recognise. I'll switch each class to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Keeping the labelled-block structure and the lookup order means the reported missing id does not move.

The main risk is semantic. I need to confirm that b_2.a searches the same way as findChildViewById, so a view that used to resolve doesn't start returning null. I also need to check that the interface's getRoot signature fits the existing rootView field. The rest of the binding classes need the same edit, and the module dependencies should probably declare the viewbinding artifact. A test should bind a layout missing loadingBackground and expect an exception naming that id. Binding a complete layout should leave every field non-null.